The saved-notes screen's view model posts its sync and note-list states without a usable element type. Observers of the note list, the download list and the sync status cannot rely on the payload being a list of notes, and the code probably fails to compile, or compiles only with unchecked warnings, under stricter settings. I want every state it posts to carry the notes type, with loading, success and error behaving exactly as they do today.

Right now FavoritosViewModel builds each state with `new ResourceState<>()` and calls `success`, `loading` or `error` on it in the same expression. The diamond has no target type to infer from because the constructor result is used directly as a method receiver, so Java infers the type argument as Object. The `success(allNote)`, `success(notas)`, `success(lst)` and error results then probably come out as ResourceState<Object> or raw, not ResourceState<List<Note>>. That likely does not match the LiveData fields they are posted to. It also drops the list type that observers on the saved-notes screen expect.

The smallest fix is to write the type argument explicitly as `ResourceState<List<Note>>` at every construction site. That covers toDownload and allNoteList in the success path and allNoteList in the fallback path of the note loading, and sincronizeStatus on a successful sync. It also covers the loading post before the user check, the task failure branch, and the "No User" branch. I prefer this over casting at the call site or loosening the field types, because the data itself does not change. The fallback still reads `localDb.getNoteDao().getNotes()` and the sync count stays untouched on failure. I should still check how each field is declared, and whether other callers use the same diamond-then-call pattern. A check should confirm that the module compiles without unchecked warnings here, that a successful sync delivers a List<Note>, and that with no signed-in user sincronizeStatus ends in an error carrying "No User".